The daily schedule tabs screen misbehaves when it is opened with a preselected location or when its data is loaded again. The preselected location ends up in the filter more than once, and again on every reload. Day tabs from earlier loads pile up, and one array-building helper returns trailing zero entries past the items it actually filled. When building the tabs fails, the error vanishes without a trace and the progress bar keeps spinning forever. Reloading should give the same clean state as a first load, and failures should be logged and never leave the screen stuck loading.

Right now the location-filter setup has two identical blocks guarded by `locationId != -1`. Each one adds `locationId` to `locationIdsToFilterBy` and its `AmpLocation` to `locationsToFilterBy`, so a preselected location goes in twice on the first pass. The setup probably runs again whenever data reloads, and then it adds the location again each time. I'll cut it down to one block and guard it with a new private `preselectedLocationApplied` field, so the preselection is applied once for the fragment's lifetime. I'm using a flag rather than checking `contains` on the lists. The flag keeps the user's own later filter choices from being overridden if they deselect that location. I'll keep the `locationId == -1` branch that resets `locationsToFilterBy`.

The tab-building method already resets `dates` to a fresh list, but `horizontalScrollViewLLList` and `calendarList` carry over between builds. Stale entries from the previous load then sit next to the new ones, so I'll clear both at the same point. In the today-tab scroll, `ll.getParent().getParent()` can be null if the view isn't attached yet, so I'll skip the `post` in that case rather than crash. That crash is probably one reason the outer catch fires.

The outer catch around `loadTabsAndListViewData(view)` swallows everything, and the comment says plainly that the progress bar is hidden only if that method finishes. So any failure leaves `progressBarLL` visible forever. I'll log the exception through `LOG.INSTANCE.e` and set `progressBarLL` to `GONE` in the catch, and I'll update the comment to match. The empty `catch (Exception ignore)` around setting the schedule adapter and `setGridAdapter()` gets the same logging. I'm not narrowing these catches to specific types. I want to stop hiding the errors without changing what the screen does.

The array helper near `toList` fills `ids` while counting matches in `count`, but it returns the whole `ids` array, so callers see zero entries at the end. Returning `Arrays.copyOf(ids, count)` trims it. I still need to check that `java.util.Arrays` is imported in this file and that no caller relies on the old length. Tests should pin down several things. A preselected location should appear in the filter exactly once after one or several loads. Two loads in a row should leave the tab and calendar lists the same size as after a single load. A forced failure in tab building should hide the progress bar. And the helper should return exactly the matched ids with no zeros.